The research dashboard fragment no longer builds against the updated shared code: the loadable-resource type now has a loading state, and the transition helper's argument for HideErrorViewAction has been renamed. The survey lane and survey list should keep working, and hiding the error view should still animate.

Right now the two observers in ResearchDashboardFragment switch on a LoadableResource. A Success updates the survey lane or list with its data. A Failure falls back to cachedValue, or to an empty list. A null returns early. With a Loading case now in the type, these `when` blocks no longer cover every case, so the compiler probably rejects them. I'll add an explicit Loading branch that does nothing, so whatever is on screen stays put while new data loads. I'm not using an `else` branch. That would quietly swallow any state added later, and I'd rather the compiler flag those.

Separately, the call to TransitionHelper.performTransition passes HideErrorViewAction by its parameter name. That name is now `animations`, so I rename the named argument. The behaviour of the call doesn't change.

A test should check three things. A Loading emission must leave the lane and list untouched. A Failure must still show cached data. Dismissing the error must still run HideErrorViewAction.